The sidebar tests leave three things unchecked. First, when the sidebar style matches no guide record, nothing confirms the guide area keeps its own default colour. Second, if the open sidebar is closed while an icon is still being pressed, nothing confirms that no window appears afterwards and that the close-system-dialogs receiver is unregistered. Third, the frame-drawing helper redraws every frame even when nothing changed, which a device never does, so a view that forgets to invalidate can still pass. Tests should pin all three behaviours and simulate drawing faithfully.

The `drawFrames` helper exists because Robolectric never draws windows, so layout animations such as the dock icons sliding in would never finish. It steps the clock in 16 ms increments and calls `root.draw(canvas)` on every step. A real device only draws a frame when something has been invalidated. Drawing every frame can therefore hide a bug: if an animation or scroll never invalidates its view, the test still advances it, while on a device it would freeze. I will draw the first frame unconditionally, so the initial layout and the start of any animation run, and after that draw only when `root.isDirty()` reports pending invalidation. Existing tests that use `drawFrames`, such as the dock scroll check that expects `getScrollY()` to return to 0, must still pass under the stricter rule. If one fails, that points to a real missing invalidation rather than a test problem.

For the guide area, the existing test already confirms that no `GuideArrowView` children remain in the hot area. I will extend it in the same test so it reuses the same setup. I close the sidebar through `SidebarManager`, set `sb_sider_style_id` to 2 through the content provider's sidebar URI, and start the service again. Then I take the hot area's first child as the `GuideAreaView` and compare its `ColorDrawable` background with `R.color.sidebar_guide_area`. I am assuming style 2 has no matching guide record in the test data. That still needs a check against how the test database is seeded; otherwise the assertion would pass for the wrong reason. Casting the background to `ColorDrawable` also assumes the view sets a plain colour, which I should confirm.

The second test covers closing while an interaction is still pending. Touching down on a dock icon probably schedules a delayed title popup. If `closeSidebar()` runs before that popup appears, the scheduled show must be cancelled, or a stray window would remain with no sidebar behind it. I reset `CleanBusiness.lastClickTime` to 0, probably so the clean action's click throttle cannot interfere with the press. I press at `dock.getLeft() + 10, dock.getTop() + 10`, close the sidebar immediately, and idle 500 ms, which is probably long enough for any delayed title to fire. Then I assert that `windows()` is empty.

The same close should also remove the receiver that listens for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That receiver is probably registered while the sidebar is open, so it can dismiss itself when the user presses home or recents. If it is left registered, it leaks the context and can act on a sidebar that no longer exists. `ShadowApplication.getRegisteredReceivers()` lets me check that no remaining receiver's intent filter contains that action.

These are test-only changes, so if either new assertion fails, the fix belongs in the sidebar's close path. The test should fix three points: no windows after closing with a pending press, no close-system-dialogs receiver left registered, and the default guide colour when no style matches.